When the game runs from a checkout, sound and other assets come from plain files under res/ and not from the classpath. WAV loading then breaks, because it needs a stream that supports mark/reset, and a bare file stream does not. File-backed resources should load exactly as classpath resources do.

Resources.open first tries getResourceAsStream with a leading slash and returns that stream if there is one. Otherwise it returns a plain FileInputStream, which throws FileNotFoundException when the file is missing. FileInputStream does not support mark/reset, and the WAV loading path needs it. Classpath streams probably work only because they often come back already buffered. So the file fallback is the path that fails, which is the usual case when starting from the repo root where res/ lives, as the new start test does.

I'll wrap the file stream in a BufferedInputStream inside open itself rather than make each caller, like the sound loader, buffer it. That way every consumer gets mark/reset plus cheaper reads. The missing-file behaviour stays the same, since FileInputStream still throws before the wrapping happens. I'm leaving the classpath branch untouched, though whether those streams always support mark should still get a look. I'll update the comment to say why the buffering is there. A test should load a WAV from a plain file path and check that markSupported is true on the stream that open returns.